Layout sizing calls across the Compose screens go through unclear single-letter helpers on androidx.compose.foundation.layout.b (c, k, o, d). Readers cannot tell which one fills width, which sets a fixed size, and which sets width or height. We want these sizing calls to say what they do, so the layout code is easier to read and review.

Today this composable sizes things through androidx.compose.foundation.layout.b. The padded content modifier is built from b.c(companion, 1.0F), which fills the available width at fraction 1. The spacer after the label is built from b.o(companion, density.W(size) + gap), which sizes it along one axis to the converted size plus the gap. Nothing in those names says this. The comment next to the spacer even calls the value a height, so the calls are easy to misread. I'll use SizeKt.fillMaxWidth for the fill, which means importing it. For the spacer I'll use Sizes.width, matching how the other screens map b.o.

I want to keep behaviour exactly as it is. The fraction stays 1.0F, the spacer value stays density.W(size) + gap, and Spacing.contentPadding is untouched, so this is a rename and not a layout change. Whether "width" is really the axis b.o sets, given that comment, still needs a look. The same mapping has to go into the other files in the same way: c to fillMaxWidth, k to size, o to width, d to height, and the bare b.c field to fillMaxSize. A screenshot or layout test on this content should show no change in size or spacing.